Sales data that another server exports by sessions cannot yet be brought into this server through a remotely callable operation. We need such an operation so those sales can be imported the way the existing session import already works, and transferred between servers without manual steps.

Right above the new spot, ImportService already has an import that calls the inner importSalesData(list, …) and then runs deleteSessionExtraInDbMode for each session. The inner importSalesData takes the list of CafeSessionSalesData plus a second argument and returns the sessions it deleted. What is missing is an @Op entry that accepts the list produced by ExportService.exportSalesBySessions. I reuse that inner method with null as the second argument rather than writing a second import path. The cleanup of deleted sessions has to run after the transaction, not inside it. So I mark the method @NotTransacted and wrap only the import in em.runTransacted together with StoreSessionTemplate. I collect the deleted guids into a set and run deleteSessionExtraInDbMode on them once the transaction has committed.

I use waitFlush = true so the caller gets control back only after the data has been flushed. A test should import a list from another server and check two things: the sales land in the database, and the extras of replaced sessions are deleted after commit. An empty list should do nothing. I still need to check that null is an acceptable value for that second argument.